The dialog classes in the view utility package build on the Material Dialogs library through single-letter names like `f`, `f.a_2`, `d`, `b_2` and `g`, fields like `d_3` and `e_3`, and builder calls `a`, `b`, `c`. This makes it nearly impossible to tell what a dialog sets up or which view gets resized. CheckboxDialog and its sibling dialogs should use the library's readable API names, with every dialog behaving exactly as it does today.

CheckboxDialog extends `f` and feeds its constructor a chain on `f.a_2` made of `a`, `b`, `a(0, …)`, `c` and a final `a(title2, text, enabled, callback)`, with a callback of type `d`. It then sizes `d_3` to 22 and `e_3` to 19. Read against the library, these are the builder calls title, content, inputRange, positiveText and input, the InputCallback type, and the title and content text views. I map each call one for one onto the named method and keep every argument and its position the same, so that renaming cannot change behaviour. The pairing of button text ids with inputRange, and of the checkbox string with positiveText, is unclear to me. I still leave those arguments where they are, because changing them is a separate question that needs its own look.

The same renaming has to happen in MultiButtonDialog, MessageDialog and ListChoiceDialog. There `b_2` becomes ButtonCallback, `g` becomes ListCallbackSingleChoice, and `h()` becomes getTitleView(), including the comments that name it. The second int constructor in MessageDialog feeds title to content and message to positiveText, and I keep that order. Every caller that passes these callback types probably needs updating too, so I'll search for them. The main check is a clean compile. Beyond that, a test should confirm that each dialog still shows the same title, content, buttons and text sizes, and that the title view is hidden when the title is empty.